FormEditPresenter drives its view through generic methods such as showLoading, showSaving, showItem, showContent, close and the load and save error calls. The questionnaire screen it drives offers a different vocabulary: sync, sending dialog, questionnaire, save, get-data error, send error and close screen. Switch the presenter to that vocabulary so the project builds and the screen shows its spinner, dialogs, form, save button and errors at the right moments.

Today the presenter calls showLoading on a button click, then either hideLoading with showItem and showContent, or hideLoading with showLoadError. When it saves, it calls showSaving and ends with hideSaving and close, or, on error, with hideSaving, showSaveError and close. The IPAQ screen's view interface names its methods differently. The fix is to map each call to its equivalent: showSync and hideSync for loading, showQuestionnaire for the item, showSave for the content, showGetDataError for the load failure, showSendingDialog and hideSendingDialog around saving, showSendError for a save failure, and closeScreen. I am not adding adapter methods with the old names to the view, because that would keep two names for the same thing.

The null checks on view and contract stay as they are, and so does the -3 id passed to saveForm. The save-error path still closes the screen after the error shows, which is the current behaviour. Any other class implementing this presenter's view probably needs the same renames, so I'll check them. A test should use a mocked view and confirm the order of calls on each path: hideSync before showQuestionnaire and showSave, and hideSendingDialog before showSendError and closeScreen.